The navigation provider behind the main screen no longer matches its contract. The shared provider interface now uses names that say which page or event each method serves: Home, Me, Message and Cloud tabs, preview and play pages, the menu resource, and auto-login success or failure. It also declares further entries: main and default pages, the country gate, menu image style, password screens, logout, error text, playback and the side menu. This implementation still has the old, misleading names and lacks the new entries, so it does not build. It needs to satisfy the contract so that navigation and login flows work again.

This class implements DmssCompatibleProvider, and that interface has been reworked. Several of its method names have meant something other than what they returned. getHomeFragment built a CloudRecordQueryFragment. getPreviewFragment returned the settings page. getStatusFragment returned the message centre. getPageCount returned R.raw.menu_listitems, which is a resource id, not a count. refreshPage did nothing but show the relogin dialog. The interface now uses getCloudFragment, getMeFragment, getMessageFragment, getMenuResId and onAutoLoginFailed. I rename the overrides to match and keep each body as it is, so no page changes just because its name does. The same goes for createAlarmFragment to getPreviewFragment(Bundle), createFragmentForPage to getPlayFragment, and openActivity to startMainPage.

One rename also changes what the method does. The old createFragment(boolean) passed null and the flag to the fragment provider. The interface now wants getHomeFragment(boolean) to return the Home tab, which is the device list. So I take it from ProviderFactory.getDmssDeviceCompatibleProvider().createDeviceFragment instead of the generic fragment provider. onAutoLoginFailed and its dismiss counterpart both call this method. They only act when the result is a HomeFragment. Any other result, including null, stays a no-op, so I have to check that the device provider really hands back a HomeFragment, or the relogin dialog will never show.

Other signature changes are small. getPlayActivityClass gains an isRecord parameter and still returns CCTVMainActivity in both cases. The interface already declares getDeviceFragment(boolean isSearch), and I implement it by choosing between the existing getSearchFragment and getDeviceFragment. I could have added a new search path, but reusing the two existing methods keeps caching and behaviour the same for both branches.

Some new entries are small policy answers. canEnterMain is true only when a first-selected country is stored in AppPrefs. isCountryUsWithGdpr compares that stored value with "US", ignoring case. isSelectedImageEnabled is false, because the menu file gives each item only one image. getMainFragment and getDefaultFragment both return getHomeFragment(false); the default page ignores its bundle for now. onAutoLoginSuccess runs onResumeCheck on the application's foreground activity. That activity can probably be null, so I need to check how onResumeCheck handles a null argument.

The rest wire in existing screens and helpers. createPasswordFragment returns PartEditFragment. showPasswordFragment casts the activity to PartDetailActivity, so callers must pass that activity type. clearLoginInfo delegates to LogoutHelper.logout. getErrorMessage falls back to the caller's default when ErrorMessageHelper returns empty text. startPlaybackPage starts ContainActivity from the application context, which is why it needs FLAG_ACTIVITY_NEW_TASK. toggleMenu does nothing unless the fragment is non-null and attached to a BaseCCTVMainActivity. Every caller of the old names in other modules needs updating as well. Stale comments that still mention refreshPage or createFragment should probably be reworded too.

Tests should pin down the following:
- getMenuResId returns R.raw.menu_listitems.
- getDeviceFragment(true) returns the search fragment and getDeviceFragment(false) the device fragment.
- canEnterMain is false for an empty stored country.
- isCountryUsWithGdpr is true for "us" in any case.
- getErrorMessage returns the default when the lookup is empty.
- toggleMenu with null, or with a fragment in another activity, does nothing.
- onAutoLoginFailed calls showReloginDialog only when getHomeFragment yields a HomeFragment.